The AddMoney test launches the screen directly with an empty intent, so it never checks that Home's navigation drawer actually opens it. The test should reach AddMoney the way a user does, through Home's drawer item. That way a broken or mis-wired drawer entry fails the test.

Right now the AddMoney test credits 500 through the stub backend and signs in. It then builds AddMoney straight from Robolectric with a default intent. It waits for the wallet number text and the QR drawable to load. Nothing exercises Home or the nav_addmoney menu item, so the drawer wiring could break without this test noticing. WithdrawTest is getting a shared helper, fromDrawer, which fires a drawer item on Home's NavigationView and returns the intent Home started. I'll reuse that helper here rather than duplicate the menu-click and shadowOf logic.

So I build Home with setup first and get the intent from fromDrawer(home, R.id.nav_addmoney). I pass that intent to buildActivity for AddMoney. If the drawer item starts nothing, getNextStartedActivity probably returns null and the test breaks, which is what we want. The existing waits on the number text and QR image stay as they are. The test should pin down that the drawer leads to a working AddMoney screen.